Queue types are passed around as bare integers such as 1007, 1008, 1011, 1016 and 1021, both in the QueueDetail factory methods and in callers across the app. Readers cannot tell which kind of queue a number means, and typos go unnoticed. Every queue type should be referenced by a readable name instead, with behaviour unchanged.

Today QueueDetail's static factories build queues from literals. getNowplaying uses 1007, getHistory 1016, getAll 1008, getLocal 1011 and getOnlyServicePlay 1021. The same numbers recur elsewhere, for example in the SongQuery switch that sets detail.type, in ActionHelper's delete and remove checks, and in NowplayingListFrame's playAll calls. Some callers even carry comments that explain what "type 1007" or "type 110" mean, which shows how hard the literals are to read. I want named constants nested in QueueDetail (QueueDetail.Type) that keep the exact same values. Parcelled and persisted data stays compatible that way, and comparisons against stored types still match.

The FM types 101 and 108 also show up as playlist types, and there they are compared as bare literals against PlaylistType.Helper.fromString's result. I keep those names separate and do not merge the two sets, because other code may rely on each independently. Every caller has to move to the names, though I will probably leave some literals for now, such as getCloud's 1 and the playlist id 95. A test should assert that each factory still yields the same numeric type as before.